Screens built on the shared binding base classes reach their generated views in inconsistent ways. Some use a `binding` property, some call `getDataBinding()`. The gift card fragment should reach its views through the same `dataBinding` accessor as the other screens, so the codebase uses one access style and every base class can expose a single accessor.

In GiftCardFragment the subtitle button is reached through `binding.subtitleText`. That happens in the status update, where its enabled state and label are set from the VoucherStatus and only ACTIVE enables it. It also happens in the request flow: the button is disabled before the call, and onErrorFlow turns it back on. The same migration is going on in VoucherPartyFragment, PromotionFragment, ChallengeEmailOTPActivity and EditProfileActivity, which all move to `dataBinding`. I'm probably changing or dropping the old `binding` accessor on the base class, so this file has to follow or it won't compile.

The fix is a pure rename at each use site. I'm not keeping a local alias or a `binding` getter that forwards to `dataBinding`, because that would leave two names for the same object. Behaviour must not change: the same view gets the same enabled state and text, and the null-status early return stays as it is. A build is the main check. After that, a quick test should confirm that an ACTIVE voucher keeps the button enabled and that a failed request turns it back on.